The registration screen still posts its "login" event through the project's own event hub wrapper instead of the EventBus library directly. Other screens and the subscribers listening for this event probably use the library's default bus, so this post must reach them the same way.

On successful registration, WithoutCodeRegisterActivity saves APP_AUTO_LOGIN as true, resets ONLINE_ROOM_ID to 0, and posts an EventBusMsg carrying "login" through EventBusHub.getInstance(). It then records the login with Analytics, opens GameMainActivity and finishes. The change moves that post onto org.greenrobot.eventbus.EventBus.getDefault(). I infer that the wrapper is being retired or is moving elsewhere across the project. If subscribers register on the default bus while this screen posts through a different instance, the login event would never arrive and listeners would miss the login.

I am swapping only the import and the single post call. The payload, the preference writes, and the order of analytics, navigation and finish stay as they are. I still need to check that every subscriber to the "login" EventBusMsg registers on EventBus.getDefault(), and that no other file in this set still imports global.common.event.EventBusHub. A test should check that completing registration delivers exactly one "login" message to a subscriber registered on the default bus, before GameMainActivity starts.